The test helper that starts each test resets the app's and the photo picker's double-tap guards to a last tap at time zero. Because each test's clock also starts near zero, a test's first tap can be dropped as a double tap. Several test classes carry their own differing resets to work around this. The guards should treat every test's first tap as fresh, in one place.

Today startServer starts StubServer and sets lastClickTime to 0L on both OnClickUtil and DoubleUtils. Robolectric keeps those static fields between tests, but each test's clock restarts near zero. So a last tap "at 0" sits right next to the first real tap and can look like a double tap. On a device the clock counts from boot, so that never happens. LoginTest already works around it by setting -1000 through reflection. AttestationTest, MeTabTest, OverQuotaReportTest, AccountChangeTest and UnitSwitchTest each repeat the reset to 0 in setUp or login, and some also do it in @After.

I want the last tap pushed far into the past. Long.MIN_VALUE itself is tempting, but the guards probably subtract the last time from now, and now minus Long.MIN_VALUE overflows to a negative number, which would read as a double tap again. Long.MIN_VALUE / 2 stays far in the past without that overflow. Since every test calls startServer first, the per-class resets, the tearDown hooks, the shared resetClickGuards helper and their now-unused imports can all go. A test should pin down two things: the very first tap right after start is handled, and a quick second tap is still swallowed.